Restart lambdas in several Compose wrappers call updateChangedFlags through the Stack class. That class does not provide the helper, so the calls point at the wrong owner and do not resolve. Examples are InfoCard, FlowColumn, AddonsMenuItems, MenuTextItem, ThumbnailImage, BottomSheet, LibraryMenuItem, the button lambdas and BasicText. These calls should use the Compose runtime's real updateChangedFlags. The flag values passed in must stay exactly as they are today: either a constant, or the captured mask with bit 0 forced on. Composables must still recompose as before rather than being skipped by mistake.

Each branch of InfoCardLambda2 unpacks its captured arguments, casts p1 to Composer and calls the target composable. The flags come from Stack.updateChangedFlags. The argument is usually arg6 or 1. FlowColumn uses the fixed 1597831. BottomSheet uses arg7 or 1, because there arg7 carries the flags and arg6 is BottomSheet's first value. The problem is the owner. updateChangedFlags is a top-level function in the androidx.compose.runtime package, not a member of Stack. Routing it through Stack relies on a method that probably does not exist there, so it is the wrong function or fails to link.

The fix is to import androidx.compose.runtime.updateChangedFlags and call it unqualified, keeping every argument expression as it is. I am not writing a local helper or inlining the bit arithmetic myself. The runtime owns the flag encoding, and copying it would drift from it. The Kotlin files all get the same import. The Java lambda in MenuNavigation cannot name a Kotlin top-level function directly, so it has to use the facade class. In the Java file that already changes alongside this one, that is RecomposeScopeImplKt.updateChangedFlags.

There is one Kotlin trap. In the FlowColumn and BottomSheet branches, the local val is also named updateChangedFlags, and its initializer calls the function of the same name. The local is not in scope inside its own initializer, so the call still resolves to the imported function. I keep the names to limit churn, but I need to confirm the compiler accepts them. I also have to keep each argument on its right variable: arg7 in BottomSheet, the constant in FlowColumn, and the other branches passing arg7 through unchanged. The Stack import stays for now, since other code in the file may still use it; that still needs a look. The other wrappers touched in the same change follow the same pattern: Button, BasicText, FaviconListItem, TabLayout, LibraryMenuItem, Bookmarks decoration and MenuNavigation.

A test should drive one of these restart lambdas through a recomposition and check what the target receives. The flags should equal updateChangedFlags of the expected input, with bit 0 set where the code ORs in 1 and the fixed value in the FlowColumn branch. It should also pin down that the second flag words, such as arg7 and changed1, pass through without the forced bit.